ZjstyRankActivityBinding, the binding for the zjsty_rank_activity layout, implements an interface whose name, m10 from the unnamed package, is unclear. It should implement the standard AndroidX view binding contract, so code that works with view bindings can use it as one and readers can tell what contract it meets.

Today the class implements m10 from the unnamed package. That name says nothing about the contract, and generic code that expects an androidx.viewbinding.ViewBinding, such as base activities or helpers that call getRoot(), cannot accept this class as one. The class already holds a non-null ConstraintLayout rootView. So the real contract is ViewBinding, which needs only getRoot() returning a View. I'll import androidx.viewbinding.ViewBinding, implement it, and drop the m10 import. The fields and their naming rules stay the same.

The existing root accessor has to satisfy ViewBinding.getRoot(), probably with a @NonNull return. I'll check it is named getRoot and is public. The module also needs the viewbinding artifact on its classpath, and that needs a look in its build setup. Other callers that typed this class as m10 have to move over, and m10 may go away once nothing uses it. A test should inflate the binding, assign it to a ViewBinding reference and check that getRoot() returns the ConstraintLayout rootView.